The Splash surface view that paints the startup image and version overlay is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt2, d1, i4 and localBitmap, and the typeface style is a bare number. Anyone touching the aspect-ratio cropping or the overlay drawing has to work out what each value means first. I want this class, and the related screens being cleaned up alongside it, to read clearly with descriptive names. Behaviour must stay exactly the same: same crop, same text placement and paint, same stream handling.

Splash is a SurfaceView that registers itself as its holder's callback and does all its work in surfaceChanged. It stores the new width and height and builds a TextPaint: bold, size 20, antialiased, ARGB 200/255/255/255. It then decodes R.drawable.splash through decodeSplashBitmap, which closes the raw resource stream in a finally block and ignores IOException. Next it compares the bitmap's height/width ratio with the view's. If the bitmap is taller it crops a centred horizontal band; if wider, a centred vertical band. It draws the result stretched into a Rect covering the view, and draws overlayText at x 20, y viewHeight - 30 when the text is non-empty. Finally it posts the canvas.

The logic is fine. The only problem is that nothing is named for what it is. paramInt1/2/3 are really format, width and height. d1 and d2 are the bitmap and view ratios. i4 and i5 are the cropped height and cropped width. Typeface.defaultFromStyle(1) is Typeface.BOLD. I'll rename to those meanings and swap the literal 1 for the constant, which has the same value.

In decodeSplashBitmap I'll return BitmapFactory.decodeStream(input) directly instead of going through a temporary. The finally block still closes the stream after the return value is computed, so the ordering is unchanged. The swallowed IOException stays as it is; changing error handling is out of scope.

I considered going further, for example pulling the crop math into a helper or caching the decoded bitmap. The code itself suggests it, since it decodes on every surfaceChanged. I'm not doing that here. A rename pass should be trivially reviewable as behaviour-preserving, and mixing in structural changes would hide real differences among cosmetic ones. For the same reason I keep a few things as they are: the exact double comparison bitmapRatio != viewRatio, the integer truncation when computing cropped sizes, and the per-call new Paint().

Edge cases don't change, but they are worth noting so I don't disturb them by accident. If width is zero the view ratio divides by zero in double arithmetic rather than throwing, and that carries over. If lockCanvas returns null nothing is drawn, and the null check stays. Equal ratios skip cropping entirely.

The same treatment is going into the sibling classes: the launcher activity that sets the overlay to the package versionName, the recording settings screen, and the screen that downloads and installs an APK. Those get descriptive names too. Where it's purely cleanup I drop now-unneeded imports such as PackageInfo and the HttpURLConnection cast, and add a generic type on the camera list iterator. I should check that those still compile and that no caller depends on the old parameter names, which is unlikely for Java. A test, if one is added, should pin down the crop rectangle for a tall and for a wide source bitmap against known view sizes. It should also check that the overlay text is drawn only when non-empty, at 20 and height - 30.